The sundial weather screen has several refresh problems. Opening the life-index popup, or tapping through to the life manager, crashes if the index list hasn't arrived yet. Each reload of city data piles duplicate day entries into the day-comparison groups, so the comparison grows with every refresh. The 144-hour forecast is not requested alongside the other data when a city loads. The hosting screen is never told when a refresh has finished. After a refresh the screen should show correct, non-duplicated data, load the 144-hour forecast, report completion, and never crash on missing index data.

When city data comes in, the observer asks the view model for the index list and radar info, then calls genCompareObj. It never asks for the 144-hour forecast, so that data is only as fresh as some other path leaves it. I'll add get144HrsWeather(cityId) next to getRadarInfo so every city load brings it in. I assume the view model already has that call and something already observes its result. I should check that before relying on it.

genCompareObj sorts multipleDaysWF entries into groupA through groupD but never empties those groups first. The observer fires on every refresh, so entries keep adding up. The simplest fix is to clear all four groups at the top of the method. Rebuilding them as new collections would also work, but the other code probably holds references to the existing ones, and clearing keeps those references valid. The local forecastWFData list is already created fresh on each call, so it needs no change.

mLifeIndexItem is only set by updateHomeLivingIndex, and only after a non-empty index list arrives. The click handler that opens LifeManagerActivity and the popup's emptiness check both dereference it with !!, which crashes if the user acts first. In the intent I'll fall back to an empty dataSet rather than skipping navigation, so the activity still opens with the full index list. The popup check becomes a null-safe comparison against false. The !! inside that guarded block can stay, because the check has just confirmed the value is non-null and it is a mutable property the compiler won't smart-cast. The comment in updateHomeLivingIndex currently says later reads use !!, so I'll reword it to say they allow for null.

For the refresh, binding.refreshLayout.finishRefresh() already ends the spinner. I'll also call mHomeWeatherListener?.onRefreshCompleted() right after it, so the parent knows the refresh is done. I'm assuming the listener type declares that method, which still needs a look. Tests should cover: calling genCompareObj twice leaves the group sizes unchanged; opening the popup or tapping through with no index data doesn't crash; and one refresh fires the listener exactly once.